Downgrading a flow document to the 1.8 format with the 2024.2.0 migrator also changes the caller's document: its version ends up as 1.8 too. Downgrade should return a 1.8 copy and leave the document it was given exactly as it was, so callers can keep using their original.

Right now `downgrade` in FlowDocV2024_2_0Migrator checks the input, takes the LoomDoc straight out of `flowDoc.getContent()`, and calls `setMajorVersion(1)` and `setMinorVersion(8)` on it. That object is the caller's own document, so the version reset writes through to it. Whoever still holds the original, a newer-version doc, sees it silently turn into a 1.8 one. The class comment, which says downgrade "resets the version", has the same in-place wording.

My fix is to work on a clone made with `LoomLoader.cloneDoc` before touching the version fields. Restoring the original version afterwards would be the other option, but that is fragile and still shares one object between the two documents. I'll update the class comment to say a copy is returned. The test should set the minor version to 9, downgrade, and assert that the result has minor version 8, the original still has 9, and both have the same node keys, so the copy really does carry the content.